The acceptance report page no longer builds against the current common library. The library's networking and request APIs have moved and been renamed. The net manager now lives in a different package and sends requests under a different method name. Requests expose their type under a new accessor. The empty/error view controller and the recycler view use new method names. This fragment needs to compile and behave exactly as before on the updated APIs: it loads the report, shows the empty, error or content state, shows the toast on failure, and scrolls back to the top.

The fragment imports NetManager from com.alteza.common.module.net.manager and sends the report request with NetManager.getInstance().send(request, this). In the success and error callbacks it reads request.getMethodName() and compares it against "erp.app.supervisor.GetAcceptanceReportById". It toggles the content/empty state with mEmptyErrorViewController.showContent(...) and scrolls the list to the top through an unclearly named mRecyclerView.g(0). The common library these calls are written against has changed. Other fragments now import NetManager and NetErrorCodes from com.alteza.common.module.net.core, call getRequestType() on DataRequest, and use setRefreshing() in place of the bare g(). So this file probably fails to compile as it stands.

The fix is a mechanical rename to the new surface. The import moves to com.alteza.common.module.net.core.NetManager, send becomes execute, and both getMethodName() calls become getRequestType(). The two showContent calls become showResult, with their boolean arguments unchanged: false for a missing body or report, and the item-count check after the adapter is populated. The top-scroll becomes smoothScrollToPosition(0). The existing guard that the adapter is non-null and has items stays in place. I am not adding a wrapper or compatibility shim. The sibling fragments already switch straight to the new names, and a shim would just keep the old vocabulary alive.

The behavioural risk sits in the string comparison. It only works if getRequestType() returns the same method-name string that getMethodName() used to, such as "erp.app.supervisor.GetAcceptanceReportById". If it returns something else, both callbacks would silently skip the report branch after dismissing the loading dialog, and the page would never show the empty, error or content state. I still need to confirm that against the library. I also need to check that execute has the same callback contract as send, and that showResult(false) still shows the empty view rather than the error view. The comment in the fragment depends on that distinction.

A test should pin down several things. A successful response with a null body or a null msg_acceptance_report shows the empty view. A populated report shows content. An error on the report request shows the load_fail toast and the error view. A request of any other type is ignored in both callbacks. The scroll-to-top path does nothing when the adapter is empty.